When posting a comment fails, the text the user typed is lost: the comment box has already been emptied, and there is no message saying anything went wrong. On failure, the typed comment should come back in the box and the user should see the error, so they can retry without retyping.

Right now, once the connection check passes, the code calls etcomment.setText(null) and then sends the SetRequest. The OnError callback is empty. A failed post therefore leaves an empty field and says nothing, and the user's text is gone. The comment above the clear even states that it happens whether or not the post succeeds.

I'll keep clearing the field up front, because that gives quick feedback and helps prevent double submits. In OnError I'll put the text back from the comment variable, which probably holds the value read before clearing and still needs checking to confirm it is final and in scope. I'll also show the error string in a short Toast, using CommonCommentActivity.this as the context. The alternative of clearing only on success would leave stale text visible while the request is in flight. I'll update the comment to say the field is refilled on failure. OnError probably runs on the main thread, which should be confirmed. A test should check that after a failure the field holds the original comment and a toast appears.